When a large news card in the portal list is scrolled away and its view is reused for another row, the native ad from the earlier row can still land in that card or stay attached to it. Each recycled card should show only the ad for the row it now displays, and stale ads should be released.

Right now, binding a Single_Large_ViewHolder creates a new NativeAd every time. The onAdLoaded callback only checks that the loaded ad is this nativeAd. Nothing ties the ad to the card's nativeAdContainer. So when a holder is recycled, the earlier ad is never destroyed and its views stay in the container. An ad that finishes loading late can also inflate into a card that now belongs to a different row. I'll use the container's tag to hold the card's current NativeAd. On bind, I destroy whatever NativeAd the tag holds, clear the container's views, and set the tag to the new ad. I'll store it on the view itself rather than in a map keyed by position, because holders move between positions and the view is what actually gets reused.

In onAdLoaded, I also return early when the container's tag is no longer this ad. An ad that was superseded then never renders. The error path probably needs the same tag check, so I still need to look at it. A test should bind a holder, rebind it to another row, and then deliver the first ad's load: the container must stay untouched and the first ad must be destroyed.